The candy-sending pop-up still reads the current user from the old `state.AppStateHolder` holder. Other screens are moving to one shared user session in `app.media`. This pop-up should read the same session, so the coin balance and the recharge entry stay consistent with the rest of the app.

SendCandyPopUpView reads `AppStateHolder.currentUser`, imported from `state.AppStateHolder`, in two places. The recharge click handler opens `RechargeFragment` with that user's `getCoin()`. When no user is set, it goes to the else branch. `refreshCoinCount` copies the user into a local `UserInfoBean` and starts the count at 0, changing it only when the user is non-null. Several sibling views and dialogs are switching to `app.media.UserSession.currentUser`: StarSandBuyPopUpView, AdDialog and the comment and AI-image fragments. That points me to `UserSession` as the shared holder. If this view keeps the old one, it can show a stale or missing balance.

The fix is only a change of import and field reference. I keep the null checks and the fallback to 0 exactly as they are, since `UserSession.currentUser` has the same `UserInfoBean` type. Any other remaining uses of `state.AppStateHolder` in the project still need checking. A test should confirm two things: with no session user, the count shows 0 and recharge takes the else branch; with a user set, the recharge page receives that user's coins.